The second-step test class carries a dedicated El Salvador contact-step test that walks through her whole first step, fills her places, phones, street and recommender, and then keeps tapping Continue in a loop until the save shows up, because the step is not valid while her places load. That makes the test timing-dependent and slow. It also probably covers ground the per-country save test already covers. I want that El Salvador-specific test gone so the suite stays lean and deterministic, without losing coverage of how each country's step saves.

The test `salvadorSavesHerContactData` sets the applicant's country to SV and opens María Huamán Soto. It types her document, names and email twice, sets her birth date through a `UDatePicker`, picks a gender and taps `btnContinuar`. On the second step it waits for each of `spnDepartamento`, `spnMunicipio`, `spnCanton` and `spnBarrioColonia` to fill and selects an item in each. Then it types her mobile, landline and street, switches on `swtRecomiendaLandarex`, enters a recommender code and waits for the looked-up name. Finally it checks the stored `direccion`, `codigoLandarexRecomienda` and `nombreLandarexRecomienda`.

The weak point is the save step. The test's own comment says the step is not valid until her places load, so the wait condition either sees the save or taps Continue again and checks. Whether it passes depends on how soon the place spinners settle. If the click lands while the step is still invalid, the test just keeps looping. If it never becomes valid, the failure message only shows the stored object and the last toast. I don't want to make this more robust with more waits. The test right above already loops over countries by `iso`, types each country's fields, waits for `direccion` to be stored and compares every sent key against what was stored. That is probably where SV's contact step is meant to be covered, but I still need to check that SV is in its country set. The recommender lookup is also exercised elsewhere, at least for Mexico's references step, per the doc comment on the next test. Dropping the SV test is simpler than a second, differently shaped path through the same saving logic.

An edge case to keep in mind: the SV test also asserts that her place names and street are joined into one address as "Zacamil|La Esperanza|Calle Arce 12". If the per-country test only compares `direccion` against what it typed, that joining may lose direct coverage. I need to confirm that the `values["direccion"]` it expects for SV already reflects the combined form before I rely on it.

Once the test is gone, nothing else in the file uses `UDatePicker`, so its import goes too. `CompoundButton` and `ShadowToast` were also used here. I need to check whether other tests in the class still reference them before touching their imports. No other code file has to change.

As for tests, nothing new is added. What matters is that the remaining per-country test still covers SV saving on step two, including the stored `direccion`, and that the class compiles cleanly without the unused import.